The hidden-video list adapter is hard to read and maintain. Its fields and locals carry meaningless or misleading names such as filenames123, mcontex and value. It also does redundant casts on findViewById results, copies a local into a field for no reason, multiplies by one, and uses bare numeric colour literals where named colours would say what is meant. I want the adapter tidied so the names say what things are and the noise is gone. That makes it easier to change safely, and it should line up with the similar cleanup going on in the neighbouring hidden-video screens. Behaviour must not change at all.

The adapter takes the owning Activity in its constructor and stores it in a field called mcontex. It uses that field in many places: for shared preferences in onCreateViewHolder, to build the details Dialog, for display metrics, for ContextCompat.getColor, for Glide.with, and as the context passed to loadadmobads. There is also an ArrayList named filenames123. In onBindViewHolder the item is cast into a local, ad_individualVideoItem, whose only use is to be assigned straight to the field ad_videoViewInfo_win. In the button's click handler the screen height goes into a double called value, and the width is multiplied by 1. The window background is a ColorDrawable(0), and the Glide placeholder is ColorDrawable(0xFF0000FF).

Nothing here is broken. The problem is that it reads badly. Names like mcontex and filenames123 suggest a typo or a leftover and hide the intent. The other hidden-video files are getting the same treatment: result123 becomes nomediaFiles, str1 becomes folderName, isDirHaveImages becomes isDirHaveVideos, and the redundant findViewById casts are dropped. This adapter should match those files.

The approach is purely mechanical. I rename mcontex to context, both the field and the constructor parameter, so the constructor body stays this.context = context. I rename filenames123 to filenames and value to height. I cast the list item directly into ad_videoViewInfo_win and drop the local. I drop the times-one and the (TextView) casts, since findViewById is generic and infers the type. I replace 0 with Color.TRANSPARENT and 0xFF0000FF with Color.BLUE, which needs an import of android.graphics.Color. Both constants have the same ARGB values as the literals they replace, so the drawables do not change. I also reword the comment on the window background so it no longer talks about ColorDrawable(0).

I considered going further, for example restructuring the dialog code or replacing the shared field ad_videoViewInfo_win with something local. I decided against it. That field is overwritten on every bind, and other code may read it, so removing it is a behaviour question rather than a rename. I keep the field and only cut the detour through the local.

On edge cases, the rename to context must not shadow or collide with anything. Inside the anonymous click listeners, context now refers to the outer field, just as mcontex did. I need to check that none of the listener code has a parameter or local named context that would silently take over the name. loadadmobads is called with the field, so I should check its signature and body in this class and make sure it uses its own parameter consistently. filenames123 is package-visible, so I must search the project for outside references before renaming it. The same goes for mcontex, which has default visibility. The lists are still cast to String in the same places, so the existing ClassCastException behaviour stays as it is.

As for tests, there is no logic change to pin down beyond equivalence. A simple check would confirm the adapter still binds rows in both view types, and that the details dialog opens at the full display width with 80% of the display height. Where feasible, I would also confirm that the placeholder colour is opaque blue and the dialog window background is transparent. The main check is that the build compiles with no remaining references to the old names anywhere in the project.